The AI recorded lesson (a live room whose teacher is a recorded video) has its own Dagger graph, but that graph is built only on the base component. It does not carry the live room's core: the managers, the room entering and the messaging. Screens cannot build their own graphs on top of it the way they do on the live graph. What is wanted is an AI record room that enters and leaves like a live room and reports where it was entered from. Its teacher video should join the class at the current elapsed time, not at zero.

Today ClassroomComponent is declared with only BaseComponent as a dependency and no modules. It exposes a handful of accessors, including getNetworkState typed as NetworkStateProvider. The live room's graph, ClassroomComponent2, gets its bindings from LiveCoreModule. That module also holds three things that only make sense for a true live room. It binds RoomEnterRepo as the PlaybackRoomRepo, it binds NoOpWrapperListener as the PlaybackListenerRegistry, and it contributes GroupingManager into the RoomController set. As a result the AI record graph cannot reuse the live core without also inheriting a live enter answer and a listener registry that ignores the player.

I don't want to copy LiveCoreModule's bindings into a second module, and I don't want to hang the AI record graph under ClassroomComponent2. Copying would drift over time. Hanging it under the live graph would still carry the live-only bindings. Instead I move those three live-only bindings out of LiveCoreModule into a LiveRoomModule that ClassroomComponent2 installs next to LiveCoreModule. The AI record graph then installs LiveCoreModule plus an AiRecordCoreModule with its own choices. It binds AiRoomRepo as the PlaybackRoomRepo, because its enter answer carries the recorded videos. It binds PlaybackManager as the ClassroomPlayer and PlaybackReporter as the VideoMonitor. It contributes AiRecordVideoController as a RoomController, which starts those videos on the player. It also binds TeacherVideoSync as the PlaybackListenerRegistry. If LiveCoreModule kept the moved repo or listener binding, Dagger would report duplicates, so the split has to be clean. LiveCoreModule's doc should mention that it now serves both graphs.

TeacherVideoSync is bound with @ClassroomScope on purpose. The player's listeners, and whatever keeps the teacher video in step with the class, must see one shared instance per graph rather than a fresh one per injection site. GroupingManager is deliberately absent from the AI record's RoomController set, since that room has no live groups to be told about.

Because LiveCoreModule's enter request reports where the room was entered from, the graph now needs a @Named("source") String. I add setSource to the builder as a @BindsInstance. Every caller that builds this component has to supply it, and those call sites still need a look. getNetworkState changes to return NetOperator, probably because that is what the live core provides, so its callers need checking too.

Screens build their graphs on the room graph, so this component has to expose what ClassroomComponent2 hands them. That means accessors for ClassroomDependencies, RoomLogger, ClassroomFacade, PrivateChatApi, StageListener, MessageDispatcher, RtcEngine, FsmSubscriber, HandUpManager, GroupingManager, EnvelopeApiService, StopwatchDataSource, BallotController, MessageHost and ClientType. It also needs the @Named("roomId") String. GroupingManager stays reachable as an accessor even though it no longer acts as a room controller here. I'll also add a short doc on the component saying what it is for.

A Robolectric test should build the graph with Scene.Record and a source, record a teacher video of 60 000 ms, and set the room's real begin time to 10 s ago. It should then enter the room and assert four things: no failure, the user has joined server-side, the room info carries the room id, and a teacher status event for that teacher with 60000 arrives. After play and one second of main-looper idling, the last play progress should be at least 9 000, which shows the video joined mid-class. Leaving should remove the user again.